Two of the LazyColumn content branches in ScreenLambda cast their receiver to LazyListScope, which does not match the list scope type the rest of this code works with. Those lists cannot build their items reliably. Both branches should accept the receiver they actually get, so the lists render.

In the `invoke` switch of ScreenLambda, cases 2 and 7 take `obj`, cast it to LazyListScope, and null-check it with `Intrinsics.e("$this$LazyColumn", ...)`. Case 2 then reads its item list once, and case 7 reads `this.f$0` as a List and takes its size. The scope object the LazyColumn hands in is probably of type `e0.h_2`, and the item-emitting calls later in these branches probably expect that type as well. That mismatch is the likely cause of the failure. The name `e0.h_2` is unclear, but the nearby code uses names in that form consistently.

I will correct the cast in both branches and leave the null check and the item logic alone. Adapting the scope at the caller would be the other option. Since sibling code is also being aligned to the project's own types, I am fixing the type at the cast instead. Any other `case` in this switch that casts a LazyColumn receiver needs the same check. A test should render both lists and confirm that no ClassCastException is thrown. It should also confirm that the count, keys and rows all come from the same list.